When several saves of the same conversation are started close together, such as during a chat reply, an older save can finish last and overwrite newer content. Saves should land in the order they were started, so the conversation's last save always wins.

Right now `save` switches to `Dispatchers.IO` and then takes the repository `mutex` before writing to the tmp file and the target. The mutex keeps two writes from overlapping, but it does not fix their order. Each call is dispatched onto the IO pool on its own, and whichever thread reaches the lock first writes first. So twenty saves launched in sequence can finish in any order, and a stale copy can end up on disk.

I'll run saves on a view of IO with `limitedParallelism(1)`. Blocks queued there run one at a time in submission order, and they still use IO threads. A dedicated single-thread executor or an actor channel would also work, but both need their own lifecycle. I'm keeping the mutex, because reads like `get` probably take it too. If a read holds the lock, a save suspends while waiting. I expect the mutex's waiter queue to keep saves in order, but I should check that.

The test should launch 20 saves of the same conversation with different titles, join them all, and assert that the stored title is the 20th.